The tests for the payments flow's error screens cover the "no station found" error and the maintenance screen, but not what happens when a user presses back on the error for an amount the pump refuses, such as "Amount too high". Back from that error should leave the payment entirely and return the user to the home screen. It should not strand them inside the flow. This behaviour needs to be pinned down by a test.

The existing test class drives the running app. It opens the flow from the home card with no mobile-payment station near, checks the "No station found" texts, clicks the sticky primary button, and then asserts that the flow activity is finishing and that `HomeActivity` is current again. The class comment describes only that case and the maintenance screen. Nothing covers the refused-amount error or the back key. I want a test that reaches that error through the same helpers the pump tests use: `PaymentsPumpJobsTest.atThePump` with pump "8" and "£200", then `PaymentsPumpJobsTest.confirm`. That way the setup matches the real path rather than a hand-built error screen.

The test should first assert that "Amount too high" is among the visible texts, so it fails clearly if the setup does not produce the refusal. It then calls `onBackPressed` on the flow activity and settles the app. It asserts that the flow is finishing and that `HomeActivity` is current, the same end state as the button test. Whether "£200" is refused depends on how the pump helper is configured, which I still need to check. I also update the class comment to mention this case.